The trip screen's callback handlers use parameter names that mislead. In the swipe handlers, the second integer is called a position when it probably carries the swipe direction, and the real row position hides under the field's own name. The item-click argument keeps an unclear name unrelated to trips. Readable, accurate names are wanted so the swipe code is not misread, with no change in behaviour.

Today `LtRSwiped` and `RtLSwiped` take (viewHolder, position, pos_status, flag). Each sets `dataFlag` to 1 or 2, copies the third integer into the field with `this.pos_status=pos_status`, and then connects or falls back when there is no network. Because the third parameter shares its name with the field, it reads as a status value, not a row index. The second integer is labelled `position` but is never used in these bodies. Under the usual swipe-callback convention it is probably the direction, though the caller that fills these arguments still needs a look to confirm. The item-click parameter `mainOrderInfoVO` is an odd name for a `TripDetailsClass`.

I am only renaming. The swipe parameters become direction and position, and `this.pos_status` is assigned from `position`. That is the same third argument as before, so the stored value does not change. `onItemClick`'s argument becomes `tdc`, and I rename it in `RecyclerViewToActivityInterface` too so the two agree. I keep the parameter order as it is, so every call site and whatever interface declares the swipe methods keep working. Reordering would mean touching the adapter for no gain. A check should confirm that a left-to-right or right-to-left swipe still stores the same row index in `pos_status` and still sets `dataFlag` to 1 or 2.